The printer service sometimes reports the wrong result code to the app. When a reply's 0x05 marker arrives alone and its code comes in a later read, the code is lost. Results can also be misreported when the next read starts before the UI sees the last one. After the service is destroyed, a late report can still reach a dead activity. Each printed job should report its real status, and nothing should be delivered once the service is gone.

The reader thread builds frames into `packet` and tracks a shared `errorFlag`. If a lone 0x05 byte arrives, the code is expected in the next chunk, so `fillSizeMax` is set to 2. When `fillSize` reaches it and `complete` becomes 1, nothing copies that byte into `errorFlag`, so the mapping in the callback sees a stale or zero value. I will set `errorFlag` from `packet.getUint8(1)` exactly in that case: `complete == 1` and `fillSizeMax == 2`. That way the bytes 6–7 fallback for frames with no 0x05 code stays as it is.

The posted Runnable reads `errorFlag` later, on the handler's thread, and by then the reader may have reset it at its next read. Capturing it in a local `val` before posting fixes that with no locking. In `onDestroy` I clear `serviceCallbacks` before closing the connection and sleeping, so the reader's last report goes nowhere. Tests should cover a split 0x05 frame mapping to its code (for example 6→3), a code that survives a quick reset, and no callback after destroy.